Leaving the captcha input screen while the resend countdown is still running does not stop the countdown. The one-second ticker keeps firing in the background and keeps calling into the screen's views after the activity is gone, which wastes work and keeps the destroyed activity alive. The countdown should end together with the screen, and its normal behaviour while the screen is open should stay as it is.

The countdown merges `subject` with `Observable.interval(1, TimeUnit.SECONDS)`, keeps going while values are not -1, takes `count + 1` ticks, maps each one to `count - aLong`, and on the main thread updates `timeCounter`. It subscribes with an anonymous `DefaultObserver`, and nothing keeps a handle to that subscription. The stream only ends in two ways: after 61 ticks, or when `stopCounter` pushes -1 into the subject, and that only happens if the subject has observers. Nothing in the activity lifecycle cancels it. So if the user backs out mid-countdown, interval keeps running for up to a minute, and the anonymous observer probably keeps holding the activity and its `timeCounter` view.

My fix is to subscribe with `subscribeWith(new DisposableObserver<Long>())`, keep the returned `Disposable` in a field, and dispose it in `onDestroy` before calling `super.onDestroy()`. The observer's `onNext`, `onError` and `onComplete` bodies stay the same. I could call `stopCounter` from `onDestroy` instead, but that ends the stream through `onComplete`, which re-enables resending and touches views on a dying screen. Disposing cuts the stream off with no callbacks. The field can be null if the counter never started, so I null-check it, and disposing an already finished stream does nothing. If the counter is started again, the field is overwritten. The earlier stream will most likely have completed through takeWhile or take, but that is worth a look. A test should check that after the activity is destroyed mid-countdown, `timeCounter` gets no more updates and the disposable reports disposed.